The edit screen tests do not cover several ways users actually reach and leave the screen. Nothing checks that text shared from another app turns into an event, that backing out with the up button saves nothing, that the birthdays screen's add button can create a birthday, or that starting from a template carries the template's title and location into the saved event. Any of these paths could break without a test failing. I want tests for each entry and exit path so that a regression in sharing, discarding, birthdays or templates is caught before release.

The existing tests in EditJobsTest open EditActivity through helpers like open(...), save(...), settle() and waitFor(...), then query the provider with count(...) and first(...) to confirm rows exist. They cover editing and time handling, the last one checking dtstart and dtend against fixed instants. What they miss is the set of other doors into the screen: an ACTION_SEND share, the template path, the birthday create intent, and the up button that abandons the edit. Each of these takes a different route through the activity, so each needs its own test.

For sharing, I build an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT and hand it to open(...). The subject should become the title, so I wait for exactly one Events row with title "Concert". For the description I only assert that it contains the shared text. The activity may add other text around it, and an exact match would make the test brittle.

For discarding, I open the normal edit intent from IntentUtil.getIntentEditView, type a title, and click android.R.id.home through the Robolectric shadow. After settle(), the activity should be finishing and the Events table should be empty. This pins down that leaving through the up button does not save silently.

The birthday path needs more setup. The birthday types have to exist, because the birthday worker probably saves them on its first run, so I save what BirthdayUtil.initBirthdayTypes returns. A local BirthdayAccount also has to be written through CalendarQueryHandler, otherwise there is probably nowhere to store the birthday. I build the activity with EditActivity.getCreateIntent(app, new Birthday()) using Robolectric.buildActivity, because open(...) probably takes a plain intent. Where the row ends up depends on the account. It may land in TasksContract.Birthdays or as a contact Event data row, so I count both and require a total of exactly one. That checks the save happened once without tying the test to one storage backend.

For templates, I create an event Template with a name, an event title and a location, store it with TemplatesManager.addOrEditTemplate, and open the activity with getCreateIntent(app, now, false, template). I save without typing anything. The saved event must have the title "Team meeting" and the eventLocation "Room 4", which proves the template values were copied into the new event rather than just shown. No production code changes with this. If any test fails, it points at a real bug in that path, and the fix belongs in the activity, not in the test.